The settings-import and contact-import paths in MigrateImport use cryptic local names. The loop variable in both importSettings and importSettings_new is called `set`, which reads like the verb and clashes visually with the `mSettings.set(...)` call in the same loop body. The converted value in importSettings is `_value`. The parcel in the Get IM response handler is `ctc`. I'd like these renamed to descriptive names so the migration code is easier to read and review. Behaviour, log text and control flow must stay exactly as they are.

Both settings-import loops iterate over the response list. In importSettings the element type is MigrateUtil.GetSettingsResponse, and in importSettings_new it is GetSettingsResponse_new. Each loop skips entries whose type is null, deserializes the value (logging and continuing on exception), maps the name through ESetting.valueOf, and stores the result with mSettings.set. The loop variable is named `set`, so a single iteration contains both `set.setting` and `mSettings.set(id, ...)`. That makes the body harder to scan than it needs to be. In the v1 path, the result of newSettingValue is held in `_value`, which sits right next to `value`, and the leading underscore tells the reader nothing. In handleMessage, the contacts parcel pulled from "response_data" is called `ctc`.

This is purely a naming problem, so the fix is local renames. The loop variable becomes `settingResponse` in both methods, since it is one entry of a settings response. `_value` becomes `convertedValue`, because it is the v1 value converted to the local setting's current type, as the existing comment says. `ctc` becomes `contactParcel`, matching its type, ContactDbParcel. I keep the same name in both settings loops so the two methods still read as parallel versions of one routine.

I considered a bigger cleanup. Both loops share the null-type skip, the try/deserialize/log block, and the valueOf lookup, so they could be merged into one helper. They differ in the response type, in the value hierarchy (SettingValue_v1 versus AbstractSettingValue), and in the extra conversion step. A shared helper would need generics or an adapter, which changes structure rather than names. That is out of scope for a readability pass.

The other obvious temptation is the uncaught exception from ESetting.valueOf, which the comment points out explicitly. Fixing it would change runtime behaviour, so I leave it alone here.

The renames have to preserve every observable output. All log strings keep their exact text, with only the referenced variable renamed; for example, "setting do not exist in remote app: " still concatenates the setting name. The `continue` paths, the mHandler.removeMessages(7) call, the setImportState transitions, and the sendNextRequest call all stay in place. In the v1 loop, `value` (the SettingValue_v1) keeps its name, so only the converted result is renamed. In the new-format loop there is no conversion, and `value` goes straight into mSettings.set, so nothing else changes there. I also need to make sure the new names do not shadow any field or other local in those scopes. `settingResponse`, `convertedValue` and `contactParcel` are probably unused elsewhere in the class, but I will check before settling on them. All the renamed identifiers are method locals, so no other file is affected.

For testing, nothing new in behaviour needs pinning, but existing import tests should pass unchanged. Useful checks would be: a response with a null-type entry is skipped; an undeserializable value is skipped; a valid v1 entry ends up in mSettings converted to the local type; and a contacts response reaches migrateContactsWrite and advances the state to GetContactsResponseProcessed. A clean compile plus those tests should confirm that the renames changed nothing.